On page 3, opening a certification course list that the server answers with result 201 (no courseware assigned) leaves the empty-page message unchanged, so it can keep showing whatever the previous list left. This applies to the first and fourth lists. The page should show "暂未分配课件" whenever the list is empty, and hide the message again when a list has courses.

Today PeiYiActivity and PeiSiActivity treat result 201 as success but do nothing with it. They only post "200_"+msg on the "showPage3Empty" tag for other non-negative results. So the page3_empty view never learns that the list is empty. PeiSiActivity has two such response handlers, and both need the same fix. I'll post "201_"+msg on that tag for 201 and leave the current list untouched, as the comments describe. The tab then reacts the same way it already does for the second list, which the test already checks. While I'm in these adapters, getGroupCount counts datasets entries, but the group views index PList. Two items with the same name would collapse into one map entry. A renamed group can also leave a stale entry behind. So I'll count PList.length instead, in KeYi, PeiYi, PeiEr, PeiSi and the other list adapter.

The tab test should remove Cert1List from the fake server and tap page3_one. It should then expect the empty view to be visible with "暂未分配课件". Next it taps page3_four, which still returns 200, and expects the view to be GONE. The last step checks that the second list still behaves as before. A separate course-list test renames a group on the server, pulls to refresh, and checks that the shown groups match the server.